On the search screen for doors the user opened, pulling down to refresh asks for the next page instead of reloading the results. When there is no next page, the pull does nothing. A pull should reload the list from its first page, and a load-more gesture should fetch the following page.

Today the kind-16 branch of RefreshDispatchListener, for SearchOpenDoorActivity, reads viewModel.nextPageAnchor. If the anchor is present, it sets that anchor on the command and re-sends the command. If it is absent, the branch sends nothing. So the pull acts as a load-more, and on the last page it fires no request at all. That is probably also why the refresh indicator has nothing tied to it finishing. The fix is to treat the pull like the other screens do: clear the anchor with setPageAnchor(null) and resend the command, so the view model fetches the first page again.

Paging moves to the activity's own load-more listener. That listener uses nextPageAnchor when it exists and otherwise finishes load-more with no more data. The activity also has to end the refresh once records arrive. A test should check that a pull always sends the command with a null anchor, including when nextPageAnchor is null. It should also check that load-more uses the anchor or reports no more data.